Screens across the app import kr.co.prinovo.common.base.ScreenTransition under aliases such as NaviType or CloseType, so the same type shows up under different names from file to file. That hides what the code really uses and makes searching awkward. Every usage, starting with StoreClaimListFragment, should refer to the type by its real name, ScreenTransition, with navigation behaviour left exactly as it is.

In StoreClaimListFragment, the import brings in ScreenTransition as NaviType. Both the exchange-detail and the return-detail navigation put NaviType.CLOSE_B into the bundle under "EXTRA_NAVI_TYPE" before navigating with the pull animation. Other screens use the same aliased import. Most call it NaviType, and AuthenticationFragment calls it CloseType. So one enum has several local names, and a search for ScreenTransition misses these call sites.

My fix is to drop the alias and import ScreenTransition directly, then rename each reference in the file. I could instead keep one shared alias everywhere, but the real type name is clearer and needs no convention to remember. The bundle keys and the CLOSE_B value stay the same, so whatever reads "EXTRA_NAVI_TYPE" on the detail screens still gets the same enum constant. The other activities and AuthenticationFragment get the same edit. I still need to grep for any remaining "as NaviType" or "as CloseType" imports and make sure nothing else in these files defines a clashing ScreenTransition. Since behaviour doesn't change, compiling is the main check. A navigation test that confirms CLOSE_B arrives at the exchange and return detail destinations would also catch a rename mistake.